The fragment navigation API is hard to read. The first parameter of `replaceFragment` is named `section`, but it actually decides whether the transaction goes on the back stack. Many call sites also pass the bare number 4099 as the transition. Callers should read clearly and state their intent, without any change in behavior.

In the GDPR presenter, both `onYes` and `onNo` store the consent flag, mark the dialog as shown, and then call `replaceFragment(section = true, tag = FragmentTag.FRAGMENT_MAIN)`. The name `section` says nothing about what the boolean does. Judging from how it is used across the presenters, it controls adding to the back stack. So I'm renaming the parameter to `addToBackStack` in the `FragmentNavigator` interface. Because this call site and those in `MainPresenter` and `MenuPresenterImpl` use named arguments, they have to be updated along with it, or they won't compile. Positional callers keep working unchanged.

Alongside the rename, I'm replacing the magic 4099 with `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, importing it where needed. A comment in `MenuPresenterImpl` already equates the two, so the value stays the same. The implementing activity probably needs its override parameter renamed to match. There is no logic to test, and a clean build would confirm that all named-argument call sites are fixed.